The student screen's Kotlin code still uses Java-style member names with an "m" prefix and an upper-case abbreviation for the activity's atlas client and related members. Every helper class that works with the activity repeats these awkward names, which makes the code harder to read and inconsistent with normal Kotlin naming. The wanted outcome is that these members follow plain Kotlin camelCase, and that every caller, including the remote stream attach task, uses the new names. Nothing about how streams are attached, how audio is allowed or paused, or how the view scales should change.

The attach task reads `holder.activity.mCCAtlasClient` many times. It returns early when either the view or the client is null. After that it applies the audio rules. For roles other than 0 it turns audio off when the room's `interactBean.isAllAllowAudio` is false. For roles other than 1 it looks up the matching user in `userList` and applies that user's `isAllowAudio`. It then attaches the renderer only when `huoDePlatform == 0`. It reads `videoZoom` to scale the lecture fragment. Last, for role 1, it pauses remote audio when `talkerOpenAudio` is 0. The logic is sound. The problem is only the name of the activity property it depends on.

The activity's property is being renamed to `mccAtlasClient`. This task reaches into the activity directly rather than through an interface, so once the property changes this file no longer compiles. Each reference has to follow the rename. I considered keeping a deprecated alias on the activity under the old name so callers could migrate gradually. That would leave two names for one client, and the point of the work is consistency, so I'd rather update callers in one step.

It is tempting to also pull the client into a local `val` and drop the repeated `!!`. I'm deliberately not doing that here. Today every access re-reads the activity property. A local snapshot would change behaviour if the client were replaced or cleared while the task runs, for example between the early null check and the later `pauseAudio` call. Keeping this a pure rename means the audio, attach and zoom paths behave exactly as before. The existing `!!` calls stay where they are, so any risk that the property becomes null mid-run is neither better nor worse than now.

Other callers move in the same pass. `StudentActionCallback` uses the client to toggle video in media mode 1. `StudentLiveStatusChecker` uses it to fetch live status, read `interactBean` and the area code, and start lianmai through the bar-ley manager, which is renamed to `mccBarLeyManager` alongside the client. The activity's message helper becomes `showToast`, and the action callback switches to it. Any further references to the old names elsewhere in the project still need a search, since a missed one will fail to compile rather than fail quietly.

The compiler is the main safeguard for a rename. Beyond that, a check should confirm the attach rules are unchanged. A role-2 stream in a room with `isAllAllowAudio` false ends up with audio disallowed unless the matching user's setting says otherwise. A role-1 stream with `talkerOpenAudio` 0 gets `pauseAudio` called. Attach happens only when `huoDePlatform` is 0. The task still returns early when the activity's client is null.